The variety stock data screen breaks in several ways. Switching navigation tabs keeps the old tab's filter choices and skips reloading the filter options, so the new tab can show a stale or invalid filter. The chart sometimes shows no points because the "data" entry is ignored when the response lists another key first. Rows without a date crash the table sort. Rows without a date also gain an extra empty cell, so their cells no longer line up with the headers. Tab switches should start from a clean filter state, and these partial responses should render correctly.

In the tab listener, choosing a new navigation tab updates navigationName and the price title, then calls requestData(REQUEST_FREQUENCIES). That keeps the quota and base-property filter names and values from the previous tab, but those choices probably don't exist for the new tab. I'll clear quotasFilterName, quotasFilterValue, basePropFilterName and basePropFilterValue to empty strings and restart from REQUEST_OPTIONS so the options list is fetched again. I'll also fix the comment above it, which currently describes the old behaviour.

The chart parser loops over the keys of a JSONObject and stops with break at the first key that isn't "data". JSONObject does not promise key order, so a "data" key that comes later is never read. Using continue skips unrelated keys and still finds "data" wherever it falls. In compareDataDateDesc, getString throws on a row without dataDate, and the comparator rethrows that as IllegalArgumentException, which breaks the whole sort. With optString a missing date becomes an empty string. Because the comparison is dataDateB.compareTo(dataDateA), newest first, the empty string sorts last. The rest of the order still relies on same-format, zero-padded date strings; this change doesn't address that.

When the table is built, a missing key adds an empty ItemBean to item.rights so each column keeps one cell. Index 0 of headDateList appears to be the date column, which fills leftName rather than a right-hand cell. A missing dataDate at j == 0 therefore pushes an extra empty cell and shifts the row. Guarding that branch with j != 0 leaves leftName unset without adding a cell; I should check that the j == 0 branch really targets leftName. Tests should cover these cases:
- a tab switch resets all four filter fields;
- a JSON object whose non-data key comes first still yields chart points;
- sorting rows with and without dataDate puts the undated rows last without throwing;
- an undated row has exactly one cell per non-date header.